The "跳过" skip button in JumpView draws wrong. The configured text size is never applied to the text, so the label shows at the default size. The rounded box's height is tied to the text's width, so it comes out too tall. The text's baseline sits at the top padding, so the glyphs poke above the box. The button should size its text as configured, fit its height to the text, and draw the label inside the border.

Right now the text paint's setup passes textSize to setStrokeWidth. That only sets stroke thickness, so the glyphs render at the paint's default size and have a thick outline. In onDraw, rect.bottom is built from w, the measured text width, which makes the box height track the string's width rather than its height. drawText is called with y = paddingY + borderWidth. Android treats that y as the baseline, so everything above the baseline (the ascent) lands in the top padding or beyond the canvas edge. The fix is to call setTextSize(textSize). Then I read Paint.FontMetrics once in onDraw. The height becomes (descent − ascent) plus both paddings and the border, and the baseline moves down by −ascent, since ascent is negative.

I use font metrics, not getTextBounds on the string, so the height stays constant whatever the glyphs are. The corner radius still uses w / 2. I'm leaving that alone here, though it probably should follow the height. onMeasure, if the view has one, still needs a look to confirm it reports matching dimensions. A test should check that the text paint's textSize equals the configured value. It should also check that the rect height equals the metrics height plus padding and border, and that the text's top, baseline plus ascent, is at or below paddingY + borderWidth.